Shared helpers used across the app's pages still live in old places: the statistics info class under cn.garmevio, and Utils and NetworkMonitor inside the Yue app package. This file's imports should point at the shared common, utils and framework packages, so it keeps compiling once those classes move.

This page imports TongjiModeInfo from cn.garmevio.statistics, and NetworkMonitor and Utils from com.gardenix.Yue. Those classes are being relocated into shared packages: com.gardenix.common.statistics, com.gardenix.framework and com.gardenix.utils. After the move, the old imports no longer resolve, so this file fails to compile. The fix is to repoint the three imports. Everything else stays on its current package: the MQTTChat imports, AppInfo, BasePage, BottomNavigationBar, ImageButton, TongJi and DnImg. I am keeping explicit imports rather than wildcards so the dependency on each relocated class stays visible.

The same repointing has to happen in every other page that pulls in these classes, including DialogUtils, JSONQuery and SharepreferenceUtils where those are used. NetworkMonitorBar, which stays in com.gardenix.Yue, also now needs explicit imports for NetworkMonitor and Utils. I expect no behaviour change; the check is simply that the whole project builds with no lingering cn.garmevio.statistics or com.gardenix.Yue.Utils references.